The rehire form (job 80) never loads its factory list. The picker button is left without a default factory, so a submitted rehire record has no factory. Recruiters can't tell which plant the person is being rehired into. The form should fetch the factory list when it opens, show the first factory on the picker as the default, and send that factory's code with the saved record. The form test should check both of these.

In its creation path, AtyGoZentariaAgain sets the aty_recommend layout, calls initView, then calls initDataOther. That asks the server for the page URL and configures the WebView only once the answer is "1". Nothing requests the factory list, so the picker stays empty and the save request carries no factory. The loader probably already exists as initData on this activity, since the recommend form shares this layout and logic. The fix is to call initData right after initDataOther instead of writing a second loader or hard-coding a default. Both requests are asynchronous. The factory fetch does not depend on the URL answer, so starting it straight away should be fine. I still need to confirm that initData fills the picker's button text with the first entry and keeps that entry's code for the submit payload. I also need to check that it does nothing else that assumes it runs in a different screen. If the factory list comes back empty, the button keeps its placeholder, and that case needs a look.

The test should pin down two things in rehireFormShowsPageAndSaves. After the form opens, the recommend_select_btn TextView reads "North Park Plant", the first factory the test server returns. After a successful submit, the Recommend-OldRec collection contains "Factory":"F01" alongside the name and ID card. Together these show the default is both displayed and actually sent, not just shown on screen.